The diary content adapter decides how to style each text block by switching on bare integers: 1 to 6 for the paragraph-wide block type (indent, headline, quote, bulleted list, numbered list, centred) and 1 to 8 for inline spans (bold, italic, strike-through, underline, background colour, foreground colour, text size, link). Nothing in the adapter says what each number means, so reading it or adding a style means cross-checking against the code that writes these values. I want the rendering code to name each type where it is handled, with rendering behaviour unchanged for diaries already saved.

Right now `DiaryContentAdapter` builds a `SpannableString` for each `BlockTextInfo`. It switches on `getBlockType()` and applies one span across the whole paragraph: `CustomIndentSpan` for 1, `HeadlineSpan` for 2, `CustomQuoteSpan` for 3, `CustomULSpan` for 4, `CustomOLSpan` for 5 with the block's own index, and `CustomAlignmentSpan` for 6. Any other value leaves the paragraph plain. It then loops over the text styles and switches on `getSpanType()`. Values 1 to 4 map to the bold, italic, strike-through and underline spans. Values 5 and 6 add background and foreground colour spans only when the style value is non-zero. Value 7 adds `CustomAbsoluteSizeSpan` even when the value is zero, and 8 adds `CustomURLSpan` with the stored URL. The mapping works, but the numbers carry no meaning in this file.

The problem is readability and drift. These integers are a contract with whatever produces the blocks and spans, probably the diary transform code under `ui.dairy`. Nothing ties the two sides together, so a typo or a renumbering on one side would fail silently. This fits with similar cleanups elsewhere in the project, where literals such as the SDK level, the day/night mode checks, layout params and the colour picker dialog type are being replaced by named constants.

I will give each block type and inline span type a name and keep those names on `DiaryTransform`, not in the adapter. The transform side is the natural owner of the encoding, so the reader and the writer can share one definition instead of two copies that could diverge. An enum would be tidier in theory, but the model classes expose plain ints through `getBlockType()` and `getSpanType()`, and the values are persisted. Switching to an enum would mean mapping code and a change to the stored format for no real gain. The constants must be `static final int` compile-time constants, or the `case` labels will not compile. I still need to check that `DiaryTransform` declares them that way, and that its own code, which probably writes these values, uses the same names.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, 1 through 6 for blocks and 1 through 8 for inline types, or existing diaries will render with the wrong styling. The two numbering schemes overlap, since 1 means indent for blocks and bold for inline. The block and inline names must therefore stay clearly separate, so nobody uses a block constant in the span switch. The default branches, the zero check on both colour types and the unconditional size span all stay exactly as they are. The numbered list still takes its number from `getIndex()`.

One comment inside the colour case refers to the size span as "case 7". Once the labels are named, that reference is stale, so I will reword it to talk about size spans without the number. The comment above the block switch already describes the types in words and can stay. The only other addition in this file is the import of `DiaryTransform`.

A test should check that every named constant equals its previous literal, for both the block and the inline sets. It should then bind a block of each type and confirm the expected span class is attached. That includes the edge cases: a zero colour value adds no colour span, a zero size value still adds a size span, an unknown type adds nothing, and an ordered-list block uses its stored index.